In the promotions-by-company screen's onCreate, some local variable names are misleading. The timer start is called "test", and the array of parsed promotions is called "planets", which looks like it was left over from sample code. Rename them so a reader can tell what each one holds. Behaviour and log output should stay exactly the same.

In onCreate I record System.currentTimeMillis() into a local named test. I parse the "promotion" intent extra with Gson into a PromotionDetails[] named planets, wrap it in an ArrayList assigned to promotionList, and then log the elapsed time under the "TimerXparser" tag. Nothing about the logic is wrong. The names just describe nothing, or the wrong thing, and that makes the parsing-timer code harder to follow. I'll rename test to startTime and planets to promotions.

Both variables are locals inside onCreate, so renaming them can't affect other methods or files. I'll update their uses in the same method: the Arrays.asList call and the elapsed-time subtraction. I'm deliberately leaving the log tags and message strings ("Promotionsx", "TimerXparser", "New parser:") alone, because changing them would alter output someone may be filtering on. The existing assumption also stays as it is: onCreate throws if the extra is missing or isn't a JSON array. This is a pure rename with identical behaviour, so no new test is needed. A quick build will confirm no stale references remain.